Template cells have no way to record which roles may not see them, or what value those roles should see instead. Callers holding a TemplateCellElement need access to a cell's privilege settings so that per-role cell hiding can be enforced and saved with the template.

Today TemplateCellElement exposes the insert policy, present and highlight attributes, but nothing about cell-level privileges. Code that works only against the interface cannot read or edit which roles are barred from a cell. DefaultTemplateCellElement has nothing to hold this state, so privilege settings are neither read from nor written to the template XML. I'm adding a getter to the interface and documenting it as never null. The implementation creates the control lazily, which keeps callers free of null checks. Writing XML only when the control is non-empty leaves existing templates unchanged on save.

The implementation also has to read the PrivilegeControl child tag and deep-clone the control in clone(). Otherwise copied cells would share one control, and editing the copy would change the original. Any other implementers of TemplateCellElement probably need the method too, and that still needs a check. Tests should cover four things: the getter returns a non-null value on a fresh cell, an XML round trip keeps the barred roles and new values, an empty control writes nothing, and a clone gets its own independent control.